The name dialog's error popup needs to be answered by its loading listener, but the popup dialog only takes a popup callback, so that screen cannot close the popup cleanly. Either button should ask the listener to close it, since the dialog can't be cancelled any other way. The loading shimmer in the popup should also start reliably when it opens.

Today the popup in mode 1 takes a PopupCallback with onAction and onSkip, and one constructor just casts whatever callback it gets to PopupCallback. The name dialog holds an app.loading.LoadListener instead, which probably fails that cast or forces an awkward wrapper at the call site. The dialog is not cancelable, so the action and close buttons are the only ways out. If a listener-driven popup leaves either one unwired, the user is stuck. I'll add a constructor overload that takes the LoadListener and adapts it into a PopupCallback. Both onAction and onSkip call listener.onCloseRequested(), and it delegates to the existing PopupCallback constructor, so mode and fromUpkeep stay as they are. I prefer this to making LoadListener implement PopupCallback, because the adaptation stays local to the dialog.

Separately, the shimmer is started through ShimmerFrameLayout.b(), whose meaning is unclear. I'll call startShimmer(), which says what it does. A test should check that tapping either button calls onCloseRequested exactly once, and that the shimmer is running when the dialog opens.